The brochure list screen no longer builds. The fragment that holds the shared brochure actions (delete, rename, replace PDF, create PDF brochure) fails Hilt processing: its generated parent has no declared superclass. It also uses getter-style calls for the user access token, loading dialog, PDF size limit and screen width that no longer compile against the custom fragment base. The list fragment built on top of it has the same problem. The screens should compile again under Hilt and keep their behaviour: the same dialogs, toasts, size checks and uploads.

Right now `BrochureActionAndFragHandler` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_BrochureActionAndFragHandler` directly. That is the form you use when Hilt's bytecode rewriting is not doing the work. In that form the annotation has to name the real superclass so the processor knows what the generated `Hilt_` class should extend. Without it the generated parent has nothing to extend, and neither this class nor anything built on it compiles. The real base here is `MasterCustomFragment`, so the annotation should name it, and the file needs the import for it.

The second problem is the accessors. Throughout the file I call `getGUserAccessToken()`, `getDialog__()`, `getGPDFFileSizeLimit()` and `getScreenWidth()` as methods. The base now exposes these as Kotlin properties, which is probably why the calls no longer resolve. They should read as `gUserAccessToken`, `dialog__`, `gPDFFileSizeLimit` and `screenWidth`. I could add Java-style getter functions to the base instead, but that would clash with the properties' own getters and keep two spellings for the same state. Property access is the straightforward fix, and the sibling screens need the same treatment anyway.

This should be a purely mechanical swap, so I want to keep every condition exactly as it is. The replace-PDF dialog accepts a file when its size is above 0.0 and at most `gPDFFileSizeLimit`. The upload button re-checks with the negated form, not ≤ 0.0 and not above the limit. Those stay the same, and so does the error text that embeds the limit. The page thumbnail width stays `screenWidth * 0.7f` truncated to Int. `dialog__` keeps its safe calls because it may still be null. Every handler still dismisses first and shows again only on `NetworkResult.Loading`. `onPreExecute` still shows it, and the upload error paths still dismiss before the toast. Brochures with a null `pdfId` still return early from delete and rename. The token is passed through unchanged, with no new null assertion, so its nullability behaves as before.

Other files have to move with this one. `BrochureListFragment` currently extends `MasterCustomFragment` and never gets the handler's shared actions through the intended chain. It should extend `Hilt_BrochureListFragment`, with `BrochureActionAndFragHandler` named in its annotation. Its own accessor calls become properties too, such as `brochureViewModel.brochureLiveData`, `mListener`, `gVersionName`, `screenWidth` and `screenHeight`. The `@JvmStatic` on its `TAG` should go. `CreateAndEditImageBrochureActivity` and `MasterPageEditorActivity` need the same annotation form pointing at `MasterCustomActivity`. The editor's call to `updateBrochurePageEditorDetailsById` also has to use that method's actual parameter names. Any other subclass of the custom base classes probably needs a look for leftover getter calls.

One thing I still need to check is that the import of `MasterCustomFragment` points at the package where it actually lives. I also want to be sure nothing else in this class relied on the old superclass being implied.

For verification, the main check is that the module builds with Hilt's processor and the generated parents chain correctly. Beyond that, a test should pin down the size boundary: a file exactly at the limit is accepted, while one slightly over, or reading as 0, shows the size message instead of the replace message. It should also confirm the loading dialog is shown only for Loading results and dismissed on Success and Error. And it should confirm that delete and rename make no request when `pdfId` is null.